In the course list, a slow reply for an earlier page can arrive after the user has already asked for a different page, for example by refreshing. That stale reply then overwrites or mixes into the list. Only the reply for the page currently requested should update the screen.

Right now loadPage(page, isShowLoading) checks getContext(), probably stores the requested page in the fragment's page field, and sends RequestUtil.getMyCourseList with an anonymous callback. When success fires, it cancels the loading indicator, logs the reply and ends both refresh states, whichever pull started the request. Nothing checks which request the reply belongs to. So if two loads overlap, say a pull-up for the next page followed by a pull-down refresh, whichever reply arrives last wins, even when it is for a page the user has moved away from.

The simplest fix is to capture the requested page in the callback and compare it with MyCourseFragment.this.page at the top of success. If they differ, return right away. The parameter becomes final so the anonymous class can read it. The early return also skips cancelLoading and ending the refresh states. That is probably fine, because the current request's own reply will clear them. I still need to check whether a failure callback needs the same guard. A test should start two overlapping loads, deliver the older reply last, and confirm the list shows only the newer page.